Posting an outfit from a collection to a group's outfits tab doesn't complete properly. The post screen doesn't recognise the result as an outfit post, so the outfit never reaches the group's outfit feed. Members should see their posted outfit listed there afterwards.

In PostActivity, once a PostInfo comes back, the code checks for an item post first: caption plus secondaryGroup. Then it checks for an outfit post, which is keyed on publicCombinationId plus secondaryGroup. A collection outfit posted to a group probably doesn't carry publicCombinationId. Its outfit id probably travels in summary. So the outfit branch never fires, and no outfit result with the screenshot cache key goes back. I'll switch the outfit check to summary != null alongside secondaryGroup. I'll also reword the item-post comment so it names the summary (outfit id) field. Keying on a field the outfit flow doesn't fill would keep failing, and the field that is filled is the one to test.

The item check stays first and unchanged. A PostInfo with a caption, a summary and a secondaryGroup still counts as an item post. That ordering matters because an item post could also have summary set. Upstream, CollectionsActivity now forwards the post screen's result data instead of a bare RESULT_OK. The group pager puts outfits at position 1, ahead of items. A job test should post an outfit from a collection on the outfits tab. It should then wait until the group's outfit feed lists that post, which proves the result flows all the way back.